The home screen's overflow menu test covers sorting and label settings but never exercises the list-model entry. That switch to a one-row-per-device list, and opening a device from it, can break unnoticed. The test should prove the list shows each device and that tapping a row opens live play.

The existing home test in HomeDevicesAndMessagesTest opens the menu from iv_more_action and checks that the sort entry goes to SortDevActivity and that ll_lable_set_lay goes to LabelHomeActivity. Nothing touches ll_label_list_lay, so the list-model view goes untested. I extend the same test instead of writing a new one, because the fixture with its two devices and the menu helpers are already set up there. I reopen the menu, assert the entry is shown with a non-zero height, and tap it. Then I wait on the main thread until exactly two tv_cam_name views are visible.

The test should pin the row order, "Front door" then "Garden", and show that tapping the second rl_gotolive_lay starts LivePlayActivity. One edge case: Utils.isFastClick ignores a device tap within 500 ms of the last one. The menu tap comes just before, so I sleep 600 ms first. Polling would not help, because the click is dropped rather than delayed.